Many presenters (the barcode-scan screen, transfer detail, shop photo, shop settings, courier change and others) each carry their own copy of the code that reads a server error body and picks out its "message" text, falling back to a hard-coded Indonesian apology if the body is not JSON. Consolidate this so every screen handles server error bodies the same way, and a future change to the wording or parsing happens in one place.

In ScanBarcodePresenter, the error path shows the connection-lost string for connection errors. Otherwise, when getErrorBody() is non-null, it builds a JSONObject from the body. It then passes optString("message") to showErrorMessage, or shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." on JSONException. That same try/catch is copied nearly verbatim into many other presenters. The copies differ only in the name of the catch variable, so they can drift apart. I'll move it into a static helper, CommonUtils.errorMessage(String body), which returns the text to show. Each presenter then makes one call. A small shared function fits better than a base presenter class, because the presenters implement unrelated contracts.

The helper must keep the current behaviour exactly: optString still gives an empty string when "message" is missing, and the same fallback text is used for malformed bodies. The connection-error branch and the null-body check stay in each caller. In this file the org.json imports become unused and go. TransferDetailPresenter still uses JSONObject elsewhere, so only its JSONException import goes. A unit test should pin down three cases: valid JSON with a message, JSON without a message, and non-JSON input.